The QR code info request (the GET to admin/app/qr_code/info) still returns the project's own call wrapper. Other callers are moving to RxJava, and this request should hand back a standard RxJava stream. Then callers can chain schedulers and operators as they do for the other migrated requests.

QrCodeInfoUsingGET extends BaseRequest2 and builds the URL "admin/app/qr_code/info". There are no placeholders, so nothing is escaped. It creates its Retrofit Api and returns ApiCall<BaseBusinessResp<AppQrCodeVO>>. The nested Api interface declares the same ApiCall type on its @GET method. Presenters such as MainMsgPresenter are moving to Flowable, Flowable.just and AndroidSchedulers/Schedulers. A request that still yields ApiCall doesn't fit those chains. I'll switch both the build() return type and the interface method to io.reactivex.Flowable, and drop the ApiCall import.

The URL building and query map stay as they are, so only the type changes. Because Retrofit infers the adapter from the interface return type, the Retrofit instance that createApi uses probably needs an RxJava2 call adapter registered. I still need to check that. BaseRequest2's declared build() type also has to accept Flowable. Callers of QrCodeInfoUsingGET.build() need a look for any ApiCall-specific methods. A test should confirm that build() emits the decoded BaseBusinessResp<AppQrCodeVO> for a GET to admin/app/qr_code/info with the given query params.